Several local variables and parameters in the parameter-handling code have cryptic one- or two-letter names: the saved silent-mode flag `s`, the morphology property `g`, and the lowercased channel string `ss`. These make the code harder to read and maintain. Please give them descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `setParameter`, the flag returned by `setSilent(true)` is held in `s` and restored at the end with `setSilent(s)`. In the morphology loop, the per-index `Property` built from `p.getP("morphology_" + j)` is called `g`. In `toChannelIndex`, the lowercased input is `ss`. None of these names says what the value is. I'll rename them to `silent`, `morphology` and `lower`. All three are locals, so the renames can't affect callers or serialized state. `toChannelIndex` already has a parameter named `s`, so a better name for the lowercased copy also avoids reading `s` and `ss` side by side. I'm keeping the parameter name itself, since it's public and the doc comment describes it.

The same kind of cleanup runs through related classes: `FeatureParameter.setParameter` uses the identical `s` pattern, and `EventParameter`, `Section` and `Association` have names like `nbo`, `foos`, `boo` and `lowIndex`. These should be renamed together so the style stays consistent. Each rename must be complete inside its scope, because a missed use would either fail to compile or bind to a field. No new behaviour needs testing. A quick check that `toChannelIndex` still maps "Channel 2" to 1 and "ROI Manager" to Integer.MAX_VALUE, plus a compile, is enough.